When exporting the day's service as a PDF fails partway, the output stream for the PDF file is left open. Repeated failed exports can leak file handles and leave the file for that date locked or half-written. A failed export should release the file.

The export builds one filename per date, servico_ plus the formatted date plus .pdf, then opens outputStream inside the try. Any Throwable goes to the catch, which only shows the "Erro ao criar documento !" snackbar with the exception text. If the failure happens after the stream is opened, nothing closes it. Since exporting the same day again reuses the same name, a leaked handle on that file is likely to get in the way of the next attempt. outputStream is probably a field rather than a local, so it may also still hold a stale stream from an earlier run.

I will reset outputStream to null before the try. In the catch, after the snackbar, I will close it if it is non-null and ignore any error from close, because the user has already been told about the real failure. I am not adding a finally or try-with-resources, because I don't know whether the success path closes the stream itself. That still needs a look. A test should force a failure after the stream opens and check that the file is released.